Money amounts across the app are formatted inconsistently. Some screens show full raw figures and others use different rounding. Large values such as store average sales are long and hard to read. All money displays should use one consistent style that abbreviates large amounts in units of 万 (ten thousand), so screens agree and stay readable.

In the team list adapter of MoneyPlanCommunityDialog, the star-percent cell shows "¥ " followed by NumUtils.formatAmount(bean.shopAvgSale.doubleValue()), or "-" when starLevel is -1. Other screens use formatAmount, formatMoney or formatPrice for similar figures, so the same kind of number is rendered differently depending on where it appears. I am moving every money display onto one wan-aware formatter, NumUtils.formatMoneyWan, rather than extending one of the existing helpers. Changing formatAmount in place would also alter any callers left on it, and would still leave the formatMoney and formatPrice call sites inconsistent.

In this cell I only swap the formatter. The "-" branch for starLevel -1 and the underFlag drawable logic stay as they are. shopAvgSale is still unboxed with doubleValue(), so a null value would still throw, just as it does now. A test should pin down formatMoneyWan's output just below and at the wan threshold, plus zero, negatives and fractional rounding.